The customer page in the app has three problems. When the customer's country code is empty, the retry buttons on the statistics and the other chart reload the foreign data, but the first load of the page uses the domestic data. Customer names go into the web page address without escaping, so names with spaces, ampersands or other special characters break the request. Also, every link tapped in the embedded page opens inside the app, even links to unrelated sites. Retries should match the first load, names should arrive intact, and links to other sites should open in the device's browser.

Right now setViews wires two retry listeners, one on tv_reloading and one on tv_reloading_whxyl. Each shows its spinner, sets the text to the loading string, then calls loadChartData or loadChartData_whxyl. It passes false only when getCountryNameAbbr equals "CHN-中国" and true otherwise. The comment there says plainly that, unlike findViews, an empty country code picks the foreign request. So a customer with no country recorded loads domestic charts the first time and foreign charts after a retry. The fix is to add the empty string to the domestic condition in both listeners, so they follow the rule findViews uses. The comment then gets rewritten to say the two agree. I'm not adding a null check: the added test is "".equals, which is what the comment calls empty, and I don't want to guess how findViews treats null. That still needs a look before I consider it settled.

The web URL is built by concatenation. For foreign customers it uses getEnglishUserName, falling back to getEnglishUserShortName. For domestic ones it uses getChineseUserName, falling back to getChineseUsnmAbbr. The name is appended raw after tabUserName=. A company name containing "&", "#", "=" or spaces cuts off or corrupts the query, and the server gets a truncated name or extra parameters. Wrapping the name in Uri.encode fixes this in both branches. android.net.Uri is already part of the platform, so this needs only an import. One detail: if both the name and its fallback are null, Uri.encode returns null, so the URL ends up with the text "null" as before. That is unchanged, not a new problem. The sanitised println of currentUrl stays as it is.

The bigger change is link handling. Both WebViewClient instances, the one in webViewSettings and the second one set up further down, call view.loadUrl(url) for any URL and return true. AndroidInterface is registered on the WebView, so any page reached by following links runs inside the app's WebView with that interface attached. That isn't what this screen is for. Links that leave the report server should go to the user's browser. I'll add a small isOwnPage helper. It parses ConstantData.WEBURL_DYNAMIC, the base the page URL is built from, and compares host and scheme case-insensitively with the target. A null host on our side means no match. A null target host, as with mailto: or javascript: style links, also fails the comparison and goes outside.

For the outside case, openOutside starts an ACTION_VIEW intent and catches ActivityNotFoundException, so a device with no handler just logs and stays where it is. shouldOverrideUrlLoading still returns true in both branches, because we either load the URL ourselves or hand it off. The doc comment on webViewSettings and the inline comment above the client both need updating. The inline one currently says navigation never leaves the app.

I'm comparing only scheme and host, not the port. That is deliberate: the request only asks about other sites. If WEBURL_DYNAMIC ever points at a different host from the pages that link within the report, internal links would start opening externally. I should confirm that constant is the real origin of everything the two WebViews load.

For tests: a retry with an empty country code must call the domestic loaders. A retry with "CHN-中国" must stay domestic, and any other value must stay foreign. A name like "A&B Co" must show up percent-encoded in currentUrl. isOwnPage must accept the same host regardless of letter case and reject a different host or scheme. openOutside must not crash when no activity resolves.